The main activity's content lambda, like several sibling lambdas, is written against the Compose runtime's low-level calling convention. It takes a Composer and a changed-flags integer by hand and passes $composer, $changed and $default values into every composable it calls. That makes it fragile and hard to read. Any change to a callee's signature or the meaning of its flags can break it without warning. I want it written as an ordinary @Composable lambda using normal Compose call syntax, with the same behaviour: splash condition, theme selection and surface content.

Right now MainActivityContentLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed value and threads them through viewModel, collectAsState, isSystemInDarkTheme and AppTheme. It passes literal bitmasks such as 8 with a default of 1 for collectAsState, and 3072 for AppTheme. It calls AppTheme through the ThemeKt facade, and it uses the composer directly to remember the splash keep-on-screen condition. Those magic numbers encode assumptions about parameter stability and defaults that nothing in this class checks.

The sibling lambdas are moving to the same model: ComposeSingletonLambda, RecomposeRetainLambda, MainSurfaceLambda, FlashTileContentLambda and ScreenComposableWrapper. So I'll make this class implement @Composable () -> Unit and mark invoke @Composable. Then I can let the Compose compiler insert the composer and the flags. That removes every $composer, $changed and $default argument, and AppTheme and the other calls become plain source-level calls. I'm not going to keep a Composer parameter and just tidy the flags, because that leaves the same fragility in place.

The remembered splash condition still relies on rememberedValue and updateRememberedValue. Rather than rewrite that logic into remember {} in the same step, I'll take currentComposer and keep the existing block unchanged. That keeps the "recreate only when the state object changes" behaviour as it is. The theme enum import moves to the settings package's appearance type, aliased as ThemeMode, so the DEFAULT and LIGHT branches read the same. I still need to check that its remaining constants match every branch of the when.

Other call sites have to agree. MainActivitySingletons.surfaceContent is handed to AppTheme as content, so it must now be a composable lambda. MainSurfaceLambda already takes that shape. HomeTopBarLambda still forwards updateChangedFlags, which is internal, so that file needs a suppression to compile. A test should launch the activity and check that the splash stays up until the condition clears. It should also check that the default, light and dark modes pick the expected dark-theme flag, and that dynamic colour and the theme variant still reach AppTheme.